Each Robolectric screen test, such as MonitorScreensTest and SpeedScreensTest, has to call connectFirebaseSessions(app) by hand in its setup. Tests should no longer need this manual Firebase sessions wiring, so that screen tests carry less boilerplate and cannot break because someone forgot the call.

Right now every setUp in these screen test classes begins with connectFirebaseSessions(app), imported from com.ixtevia.app.view, before it grants permissions or seeds stores like RouteState.mainStore or SpeedTestPageState.store. That is repeated per class, and a new test that leaves it out probably behaves differently or fails. I want the tests to drop the call and its import completely. I do not want to move it into a shared base class, because that still ties tests to Firebase setup they should not care about. The Firebase sessions need has to be met some other way, probably in test application setup or in the helper itself.

Other test classes probably call it too, and each one needs the same cleanup. I also need to check whether connectFirebaseSessions is still used anywhere before I remove or change it. The existing screen tests, run without the call, are the check that nothing regressed.